VueInternalFrame builds and checks VueEvent instances using bare integers (1, 1 when notifying about the active view; 4 when reacting to a file event). These magic numbers hide intent and break silently if the event codes change. Use the named event codes instead.

When the frame has an active view and m_vueBean has file info, VueInternalFrame broadcasts a VueEvent built as new VueEvent(1, 1, getFrame(), oldBean). onFileEvent treats aEvent.getEvent() == 4 as the trigger for creating the splash. Nothing in the code says what 1 or 4 mean. A reader has to look up the event definitions to tell that the first is a file event about the active view and the second is a set-file notification. If the numbering in VueEvent ever shifts, these call sites go stale with no compiler help.

I'll switch to the symbolic constants VueEvent.FILEEVENT, VueEvent.ONACTIVEVIEW and VueEvent.ONSETFILE. The behavior should stay identical, but that holds only if those constants really equal 1, 1 and 4. I still need to confirm that in VueEvent before relying on it. A small test could pin it down by checking that a broadcast from the active-view path carries FILEEVENT and ONACTIVEVIEW, and that onFileEvent with ONSETFILE creates the splash only once.